Every screen test that taps a view by id needs the list of views on screen, with dialogs first so a dialog's button wins over one behind it. DuelTest and OldServicesTest each keep their own copy of that lookup and of a recursive walk, reaching into WindowManagerGlobal themselves. Device should offer this so the tests share one definition.

Device already has windows(), which texts() and the screenshot use for the top activity's window and the windows above it. It also has a private recursive views(view) that flattens a view and its descendants. Meanwhile each test file defines a private Device.views() extension. That extension repeats the window selection with WindowManagerGlobal, taking the decor view, the shown windows after it, reversing them and flattening them with its own tree(). Those are two copies of logic that Device already mostly holds.

I will rename the private walker to a public tree(view) and add a public views() that flattens windows().asReversed(). If windows() lists the activity's window first, as its doc suggests, the top windows come first. texts() keeps iterating windows() in its existing order and only switches to tree. Then I delete the extensions and helpers from DuelTest and OldServicesTest, together with their ViewGroup and WindowManagerGlobal imports. That also matters because a member views() would shadow those extensions anyway. I still need to check that windows() filters out hidden windows as the test copies did. The existing click tests should still find dialog buttons before the views behind them.